The prepackaged database is copied to and opened from a hardcoded folder under the package name. When the application id differs, as with a renamed, flavored or debug build, or a secondary user, the file is never found, so every open and copy fails. The database location should follow the installed app.

Right now DB_PATH is a static string hardcoded to "/data/data/com.velviria.speedometrics/databases/", and the comment already warns that it must match the installed application id. SQLiteOpenHelper, meanwhile, opens DB_NAME wherever the context says databases live. Whenever those two disagree, because of a different application id or a non-default data directory for another user, the copy and the open end up pointing at a path that does not exist.

I'll keep the DB_PATH field so the rest of the class can use it unchanged. In the constructor I'll set it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That is the same folder the helper itself uses, so the two can't drift apart. The static initializer then only acts as a fallback, and I'll reword the comment to match. Because the field is static, the last constructed helper wins. That is harmless as long as there is only one context.

I still need to check that anything that creates the folder or copies the file goes through DB_PATH and doesn't read the literal directly. A test should install the app under a different application id and confirm the database copies and opens.